The stepper view places its navigation host fragment under a container id that does not match the one the stepper root layout is now expected to hold, so the flows hosted in the stepper (such as claims) can fail to attach their screens. The stepper should attach its fragment to the shared fragment container.

StepperBaseView keeps its ids in the private ResourceIds object: viewId points at R.id.stepper_container and layoutId at R.layout.view_stepper_root. attachFragment runs a fragment transaction that puts the navigation host fragment under viewId. The KDoc says the layout must contain stepper_container. If the root layout and the other navigation hosts use fragment_container, the transaction targets an id that is not in the inflated view. So I'm pointing viewId at R.id.fragment_container and updating the KDoc to match. I'm not keeping a separate stepper id, because one container name is simpler to follow.

I still need to check view_stepper_root and remove any leftover stepper_container use there or in the other layouts. The claims UI test now seeds service availabilities and a vehicle registration number. It should prove that the claims tab opens the stepper and shows its first screen.